NewResponseListener and the other response listeners in the api package implement an interface with unclear names, `j.b_2` with a method `a`. They should be ordinary Volley `Response.Listener<JSONObject>` implementations, so they read clearly and can be passed wherever requests expect a Volley listener.

Today NewResponseListener holds a JsonCallback, an Int code and a String key. It implements `j.b_2<JSONObject>` from `com.a.a`, and its `a(response)` logs the body under "New Response: " and then forwards the response, code and key to `callback.onResponse` unchanged. The only problem is the supertype: its names say nothing and tie the class to an unclear import. Volley's `Response.Listener<JSONObject>` is what the request side should take. I could add an adapter that wraps these listeners, but that means one more class per use for no gain. Implementing `Response.Listener` directly and renaming `a` to `onResponse` is simpler, and the logging and forwarding stay exactly as they are. The unused type parameter T stays as it is.

The same swap applies to every sibling listener in the package: String, Channel, Ad, Account, Otp, Main, SearchList, Register, Logout, SearchLocation and Login. Each keeps its own ApiKeys code and its logging order. Any code that calls `.a(...)` on these listeners, or builds requests around `j.b_2`, probably needs a look so it uses `onResponse` instead. A test should feed a JSONObject into `onResponse` and check that a fake JsonCallback receives the same object with the constructor's code and key unchanged.